The offer list adapter no longer matches the types it depends on. The shared list adapter base now expects subclasses to override a view-holder factory under a different name, and the offer response now exposes its date delegates under new field names. As a result, OfferAdapter's holder factory no longer overrides anything, and its exchange-date and expiry-date reads point at fields that have been renamed. The offer list should build its rows and show both dates exactly as it does today.

Right now OfferAdapter overrides createHolder(ViewBinding, int) to cast the binding to DialScratchBinding and build the row holder. The base adapter's factory hook is now createViewHolder, and the new PromotionAdapter and RenveVelAdapter already override it under that name. The old method would therefore never be called. Its @Override annotation probably also fails to compile. I am renaming the method and leaving its body alone, so the cast and the null check on "binding" behave as before.

The date lines have the same kind of break. The exchange-date text reads offerReceiveResponse.exchangeDateCalendarDelegate with OfferReceiveResponse.delegatedProperties[1]. The expiry text reads expiredDateCalendarDelegate with delegatedProperties[2]. Those delegate fields are now exchangeDateCalendar and expiredDateCalendar; MelnoLinHistoryAdapter already uses expiredDateCalendar with index 2. I am swapping only the field names. The property indices stay the same, because the existing comment requires index 1 to be the property the exchange-date delegate was declared with. I could read through a getter, but the surrounding code goes through the delegate directly, so I keep that style. If a getter exists on the response, I still need to check it.

The noExpiredDate branching and the show/hide of scratchDateText stay as they are. Anything else in this file that names the old delegate fields or createHolder still needs a search. A test should confirm that rows inflate through createViewHolder. It should also check that the exchange date and expiry date render formatted through FormatUtils.formatDefaultDate, and that the expiry text is hidden when no expired date is present.